Across the app, Volley requests are built with a bare `1` as the HTTP method argument. Readers have to know or guess that this means POST, and one place even needs a comment to explain it. Each call should state its method by name so the intent is clear.

In ManageGalleryActivity, the request that performs the chosen gallery operation builds a ManageGalleryRequest with the literal `1` in the method slot. Volley's `Request.Method.POST` is that same value, so the behaviour is POST. The problem is only readability: a magic number where Volley already offers a named constant. Sibling activities follow the same pattern, such as brand, plan, category, attendance, about and header. ManageHeaderActivity goes as far as carrying a "Method 1 is POST" comment. I will replace each literal with `Request.Method.POST` rather than define a local constant, because Volley's own name is what any reader expects.

This file needs a `com.android.volley.Request` import. Other files probably do too, and I still need to check each one for an existing `Request` import or a name clash. The runtime effect should be nil, since the value is identical. A test would only need to confirm that the request's `getMethod()` still reports POST.